The device API classes still reach the HTTP service through the getDeviceService() getter and call cache helpers through the RKDeviceCenterExt holder. Callers should instead use the device service property and top-level save functions, so the whole device package reads the same idiomatic Kotlin way.

In DeviceSettingsApi, getSettingConfig calls getDeviceService().getDeviceSettingInfoList() and enqueues an HttpCallback. There is no caller callback. A null result is logged and dropped, and a non-null list goes to RKDeviceCenterExt.saveCacheSettingIndexSectionList. The accessor in the http package is becoming a property named deviceService, and the save helpers are becoming plain top-level functions in this package. So I switch the import to deviceService, drop the parentheses, and call saveCacheSettingIndexSectionList directly. I am not adding a local wrapper that keeps the old names, because that would leave two ways to reach the same thing.

The null check, the logging and what gets cached stay exactly as they are. The same rename touches DeviceBindInfoApi, DeviceListApi, DeviceChannelApi, AlienInfoApi and ContactsApi, and their save calls and named arguments move with it. Compilation is the main check. A test should still confirm that a non-null list reaches the cache and that null never does.